RefreshViewRunnable holds its SettingsLayoutFragment in a one-letter field named f. The run() method reads that field many times, so the refresh logic is hard to follow at a glance. Please rename the field so it says what it holds. Nothing else should change: the refresh must behave exactly as it does now, and the constructor and existing callers must keep working.

The runnable keeps the fragment in a final field f and takes a constructor parameter also named f. In run() it returns early if the fragment isn't resumed. Otherwise it reads the list view's selected position and stores it on mLayout.mNavigationCursor.mSelectedIndex. It then rebuilds the layout rows, hands them to the adapter, sets mNoAnimateMode to true, calls notifyDataSetChanged, and smoothly restores the selection. Every one of those steps goes through f, which makes the method read like noise. I'll rename both the field and the constructor parameter to fragment and keep the this.fragment = fragment assignment. The logic stays exactly as it is. The run() body mixes a local called mLayout with direct reads of fragment.mLayout; I could collapse those into one, but that widens the scope, so I'll leave it.

The field is package-private (final, no modifier), so other classes in the same package could read runnable.f directly. I still need to search the package for any such access. If there is some, it has to be renamed too, or the build breaks. The constructor signature only changes its parameter name, so callers are unaffected. This is a pure rename, so a test only needs to confirm the project compiles and existing refresh behavior, including selection being kept across the rebuild, still passes.